The publish screen is still partly disabled. Its voice recorder and the message-list publish button are commented out, and the "yxb://yxb_release" route has no real target. The test registers a plain Activity for that route itself. Publishing should work again, and the route test should exercise the real registration.

Today ProtocolUrlHandlerTest registers "yxb://yxb_release" to Activity.class on Router before calling handleUrl with releaseType and schoolId. Its comment says that is only a stopgap until the publish part registers PublishActivity. Meanwhile, PublishActivity has its ChatVoiceRecorderView field and the startRecordVoice touch handler disabled. ConversationListManager cannot build its publish Intent either. So the route and the menus have no working publish screen to open. I am re-enabling the voice recorder field and handler in PublishActivity, and the publish Intent with its analytics event and "title" extra in ConversationListManager. The startActivityForResult call in the customer-type-1 branch is still pending and needs a separate look.

Once the publish code compiles, the route probably gets registered wherever routes are normally set up. I need to confirm where that happens. Then the manual registration in the test, and the Activity and Router imports that serve only it, should go. Keeping the manual registration would overwrite or mask the real one. The test should then show that handling "yxb://yxb_release" starts the publish screen without any help from test setup.